Editing the caption of media that has already been sent does not change the caption stored on that media. The edit is written to the deliverable's send-state record rather than to its media record. The resulting update also points at that send record, and its recipient list is filled from a peer-id list. Caption edits should change the media's comment, point the update at the media record, and reach exactly the delivery's current recipients.

Right now `accept` looks the deliverable up by `getDeliverableId()` and writes a normalized title onto `getDeliveryInfo()`. It then points the new `MediaUpdate` at that same delivery info and copies `getPeerIds()` from the delivery into the update's peer list. The caption belongs to the media record, which carries `comment`; the migration fills `comment` from the old image field. The delivery info only holds send bookkeeping and `remainingRecipients`. So the edit lands in the wrong object and the update carries the wrong reference. I build the id with `createDeliverableId()`, which the caption-edit transaction now uses for its own lookup, so both resolve ids the same way. I set the trimmed text as the comment on `getMediaInfo()` and hand that same media info to the update. The update's remaining recipients are filled from `delivery.getRecipients()`. The text is stored trimmed, without `normalizeString`, so whitespace-only input ends up as an empty comment.

The lookup-miss path stays as it is: if `findMediaDeliverable` returns null, nothing is written and no update is created. The fresh delivery info is still created with 100. A test should check that after an edit the stored media info's comment equals the trimmed text. The new update should reference that same media info, its remaining recipients should match the delivery's recipients, and the delivery's `getMediaUpdates()` should grow by one. An unknown deliverable should leave everything untouched.